The navigation mode enum is being renamed across the app, so every call site that still refers to it as `NavigationType` has to move to `NavigationMode`. AccountMenuActivity still imports and passes `NavigationType` when it pushes a screen or clears to the splash screen after logout. The screen's behaviour must not change.

AccountMenuActivity imports `unnamed.NavigationType` and passes it to `navigator.navigate` in two places. After logout it builds a `NavigationTarget.Screen` for `SplashActivity` and navigates with `PUSH_AND_CLEAR_TOP`. `launchScreen` tracks the analytics event and then navigates with `PUSH`. The enum is now called `NavigationMode`, and other activities already pass `NavigationMode.PUSH` and `NavigationMode.NEW_ROOT`. I swap the import and qualify both constants with the new name, keeping the same member names. I don't add a typealias for the old name, because the aim is one consistent name at every call site.

The edge case is `PUSH_AND_CLEAR_TOP`, which none of the other call sites touched in this rename use. I need to confirm that `NavigationMode` has that member, or the logout flow will not compile. Some files passed `TransitionType.PUSH` and have already moved to `NavigationMode.PUSH` too. A compile check covers most of this. A UI test should confirm that logout still lands on the splash screen with the back stack cleared.